In the bag's item list, pressing down moves the cursor but the highlight stays where it was, so the player cannot see which item is selected. The purchase cost shown on the quantity screen is probably taken from the wrong entry too, and using an item with the quick keys does not return the list cursor to the top. The highlighted row, the priced item and the reset after use should all follow the cursor the player actually moves, so that choosing an item in the bag behaves as expected.

In the bag tab's render, the visible row is computed as ofs = aiPhase - delayCount, with delayCount as the scroll offset. The pay figure indexes list0[aiPhase] and multiplies that item's stats[1] by quantity. The two item-use branches in handleMovingInput reset aiPhase and delayCount to 0. The comment on delayCount even says it pairs with aiPhase. Yet the value the list navigation moves is probably unitCursor, so the rendering and the reset read a field the down key never touches. That is why the highlight sticks to the first row and the price may belong to another item.

I could make the navigation write aiPhase instead, but that name reads like enemy or AI state, and sharing it with a menu cursor risks one disturbing the other. Pointing the bag code at unitCursor keeps menu state in its own field. So the row offset, the pay lookup, both reset sites and the delayCount comment all switch to unitCursor. I still need to look for any other bag-related reads of aiPhase. Resetting unitCursor and delayCount together keeps ofs at 0 after an item is used, so the highlight does not point past the window.

The test should put a second kind of item in the bag, open the item list, and press down. Then it checks that unitCursor is 1 and that the pixel in the second row's count box is painted in the highlight colour. It presses up again before continuing into the action menu.